Rule arithmetic breaks as soon as an intermediate or final value is negative. A rule such as "1-[1]-3+2*4" with [1] = 5 should give 1.0, and "1-[1]-3" should give -7.0. Instead, once the running value starts with a minus sign, the engine stops evaluating and leaves part of the expression unevaluated, or it fails to parse a number. Later rules that compare the result, such as "[2]<0:负:正", then see the wrong value. A leading minus should be read as the sign of a number, and any subtraction after it should still be evaluated.

The arithmetic code in RuleEngine checks for remaining subtraction with `indexOf("-") > 0`. This happens in the loop in the parenthesis handler, in the main evaluation loop, in `evaluateArithmeticStep` (i4), and in the final subtraction branch. The `> 0` test treats position 0 as "no operator". That is fine for positive values. Once a step produces something like "-4.0-3", though, `indexOf("-")` returns 0. The loops end early and the expression stays half-evaluated. In the subtraction branch, splitting at index 0 would give an empty left operand, which `new Double` cannot parse. The minus that matters is the first one after position 0, because a minus at position 0 is a sign.

The smallest consistent fix is to search from index 1 with `indexOf("-", 1)` everywhere subtraction is detected or split. It has to change in all four places together. If only the loop condition changed, the step function would still pick index 0 and split badly. A result that is just "-7.0" now yields -1, so the loops stop correctly. I keep the `*`, `/` and `+` checks as they are, since they can never legitimately sit at position 0. Parsing "-4.0" as a left operand for `+`, `*` or `/` already works through `new Double`. A minus right after another operator, as in "2*-3", is a separate case that this change does not cover.

A test should run chained rules through RuleUtil. It should check that "1-[1]-3+2*4" with [1] = 5 gives "1.0", and that "1-[1]-3" gives "-7.0". It should also check that the conditional rule following it flips from 正 to 负. The same rule map can also cover the bean-field and SQL rule types.